The Main2 screen's color-picker listener is declared against an unclear type, c.b.a.a.a_2, and implements a method named a. It should implement the color picker library's real click-listener interface so that the dialog actually calls it and sets the subtitle background color.

Right now Main2ColorPickedListener implements c.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). I can't tell from these names what that type is. The rest of the code uses com.flask.colorpicker, and the new shared PlayerActivity imports ColorPickerClickListener from that library's builder package. So the listener should implement that interface and override onClick with the same three parameters. The body stays the same: it takes the chosen color and passes it to setBackgroundColor on Main2Activity.getSubtitleView(activity). Only the chosen color is used, and allColors is ignored.

I'm keeping the class rather than swapping it for a lambda at the call site. That keeps it in line with the matching listeners for Gurui and Shiva, which get the same rename. The native-ad listeners move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener at the same time. I still need to check that the dialog builder hands this listener in where a ColorPickerClickListener is expected. A useful test opens the picker on the Main2 screen, confirms a color, and checks that the subtitle background changes to that color.